The teacher app's screens call the server through full addresses typed directly into each request. The KaiKe (open class) screen is one of these, and the hosts differ from screen to screen. Every request address should come from one shared place, so that endpoints stay consistent and can be changed in one spot.

KaiKeActivity builds a parameter map, adds the student's uid, and posts it with OkGoUtils.postWithDialog to a class-room creation URL written inline as a string literal. Other screens do the same thing with their own literals, and those literals point at different hosts. Changing or auditing an endpoint therefore means hunting through every activity, fragment and dialog. The request code itself is fine; the problem is where the address lives.

I'll point this call at the HttpUtil.Teacher.kaikeguanli constant and import HttpUtil, and make the matching change in the other screens. I'm only swapping the address argument. The callback, the dialog behaviour and the "uid" parameter stay exactly as they are. I still need to check that the constant resolves to the intended class-room creation endpoint on the right base host. A quick check should confirm that a KaiKe submission reaches that path and that the response handling is unchanged.